When an SVG group is marked as a line group and one of its paths has its own stroke colour, the parser reclassifies that path as a colourable block. Such strokes should stay line art that keeps its stroke colour. Parse failures should also log something useful when the exception has no message.

In the XML parser, while reading a path's attributes, any stroke that is present and not "none" sets the wrapper's stroke colour and then forces gType to "block". gType starts out holding the enclosing group's type, so a path inside a line group that carries its own stroke ends up in the block list and not the line list. That makes outlines fillable and drops them from line rendering. The stroke there is just the line's colour. So I keep setting the stroke colour, and only switch to "block" when gType is not already "line", compared case-insensitively as elsewhere. Paths outside line groups behave as before. I'd rather not drop the reclassification altogether, since stroked paths in other groups probably rely on it.

The catch block passes e.getMessage() to Log.e, which can be null, so I'll log String.valueOf(e), which also records the exception type. A test should parse a line group containing a stroked path and check that it lands in svgLinePathWrapperList with its stroke colour, and that a stroked path outside a line group still goes to the block list.